The image-upload code in SectionSendPostImageLayout calls the HTTP request object through a type and methods with meaningless one-letter names. This makes the five-minute upload timeouts and the request dispatch hard to read, and it does not match the rest of the app. The upload should use the readable request API the other callers use.

Right now the upload method builds a multipart request for ApiUrls.URL_UPLOAD_PICTURE with the image file under "data"/"picture". It stores the result as an f_2 and then calls a(300000L), c(300000L), b(300000L) and b(callback). From those names alone nobody can tell which timeout each call sets, or that the last b starts the request. Two overloads share the name b, one taking a long and one taking the callback, which makes it worse. The same pattern shows up in the album, impression, punch-share and Weibo upload code. ImageUploadTask already types its result as RequestCall and calls execute.

I'll change the import and the local type to com.zhy.http.okhttp.request.RequestCall. The calls become connTimeOut, writeTimeOut and readTimeOut, all still 300000L, and the request is sent with execute(callback). This mapping is probably right because it matches how the other upload sites are being updated. The callback and the URL stay as they are. I still need to check that builder.build() returns RequestCall everywhere. A quick manual upload of one image would confirm it still reaches the callback.